In the pro drawing screen, tapping the toolbar's hide-tools button does nothing. The floating show/hide button that should appear while the tools are hidden is never wired up either, so the user cannot hide the tool bars to get more canvas, or bring them back. Both buttons should toggle the tools. The floating button should show only while the tools are hidden and should announce the current state to accessibility services.

The view manager already has toggleToolsVisibility. It flips toolsVisible on the toolbar controller and calls updateToolbarVisibility with animation. Nothing connects it to the HIDE_TOOL_IN_TOOLBAR or FLOATING_SHOW_HIDE_TOOL buttons, though. Where the toolbar controller is set, click listeners are assigned for the layer and clipboard buttons, so I'll set listeners for these two buttons there in the same way. The toggle on its own also leaves the floating button's visibility and its accessibility description stale. So I'll have toggleToolsVisibility also call updateFloatingButtonAnimation and updateShowHideAccessibility on the toolbar. That way every caller gets a consistent state, and the click listeners don't each have to handle it. The null return when there is no toolbar controller stays as it is.

A test should check that the floating button starts GONE. After a tap on hide-tools, the bottom tool root should be INVISIBLE and the floating button VISIBLE. A tap on the floating button should restore the tools and set it back to GONE, with enough idle time for the animations to finish. Separately, the presenter's eyedropper path hides the layer list but leaves the layer button selected, so it also needs to call setLayerSelected(false).